The publish status screen's response handler refers to the progress percentage label as `bindViews` and reads the title's base text through a raw `baseText` field, which makes the code confusing and ties it to internals of the title view. The handler should refer to the progress label by a clear name and go through the title view's accessor for its base text. Visible behaviour for failed, stopped, queued and in-progress jobs must stay the same.

In `PublishStatusResponseHandler`, the activity's percentage label is reached through `a1.bindViews`. It gets hidden on failure or stop and when a job is queued, and shown with "$progress%" while the job runs. The name says nothing about what the view is, so I am renaming that property on the activity to `progressView` and updating every use here. The failure branch also reaches into the title view's `baseText` field directly, to restore its text after stopping the animation. The title view already exposes `setBaseText` for the queued state, so reading through a matching `getBaseText()` is consistent with that and keeps the field internal.

This is a pure rename and accessor change. The visibility codes 8 and 0 stay as they are. The order also stays: the animation is halted and the callback removed before the final "创作终止"/"创作失败" text is set. A null progress still renders "null%". The activity and the title view class need matching changes in their own files, and any other callers of `bindViews` or `baseText` probably need updating too, which I still need to check. A test should confirm that the progress label is hidden on failure and when queued, that it shows the percentage while running, and that a failed job ends with the failure title rather than animated text.